The service that keeps one event sink per project for project revision subscriptions stores those sinks in an unsynchronized map. Subscriptions and revision events can arrive on different threads, so concurrent access can corrupt the map or lose sinks and leave subscribers without updates. The per-project sink registry needs to hold up under concurrent use.

ProjectRevisionSubscriptions holds projectIdsToSink, a plain HashMap keyed by project id with a Sinks.Many<IPayload> per project. Its own Javadoc admits there is no synchronization around access. Subscription requests and revision notifications in a reactive web app probably run on different threads. Concurrent puts on a HashMap can lose entries or corrupt its internal structure, and a reader may not see a sink that another thread just inserted. I still need to check exactly which methods read and write the map.

The smallest fix is to make the field a ConcurrentHashMap and update the Javadoc to match. I prefer that to synchronizing every method, which would serialize unrelated projects. It also avoids wrapping the map with Collections.synchronizedMap, which still needs external locking for compound operations. One thing to check: if the methods do a get, then create a sink if none exists, then put, two threads could still create two sinks for the same project. Those steps should probably become a single computeIfAbsent call.

A test should subscribe to the same project from several threads at once and assert that exactly one sink exists and that every subscriber receives emitted payloads.